Java code in the app launches refreshFiles as a coroutine block, but refreshFiles is a suspend extension on CoroutineScope. Java cannot hand it to a coroutine builder as a plain object. Provide a form Java callers can construct and launch, so the home file refresh runs from there.

Right now refreshFiles is only a top-level suspend function with a CoroutineScope receiver and a HomeFragment argument. The Java callers expect a block object they can construct and pass to a coroutine builder. From the look of the call sites, they build it with the fragment plus a Continuation argument that they leave empty. Nothing like that exists for refreshFiles. Sibling files are getting the same treatment: refresh, sortFiles, initRVBreadcrumbs, FileListRefresher, FileListObserver and SearchCoroutine.

I'll follow that pattern. I'll add a small class that implements suspend (CoroutineScope) -> Unit, takes the fragment and an unused nullable Continuation, and whose invoke just calls scope.refreshFiles(fragment). I prefer this over changing refreshFiles's signature, because Kotlin callers keep working and the body stays as it is. The continuation parameter is accepted only so the Java constructor call matches, and it must be ignored. A test should check that invoking the object with a scope runs the same refresh as calling refreshFiles directly.